Unit tests in the same module cannot reach the station table fragment's overlay-mode setting, its overview options or its product filter bar, because all three are private. Tests need to read and set this state directly to check the filter behaviour without running the full UI flow.

In StationTableFragment2, isOverlay holds whether STATION_TABLE_PRODUCT_FILTER_TYPE from MainConfig equals "OVERLAY". overviewOptions and productFilterBar are nullable fields that hold the filter UI state. All three are private, so a test can only see them through the fragment's lifecycle and its rendered views. That is slow and fragile. I'll change them to internal. They stay hidden outside the module, and the public API is unchanged. The class is open, so I also have to make sure no subclass outside the module relies on these members. They were private, so none can. I'm not adding public getters, because that would widen the API for the sake of tests. The same visibility change is being made in ConnectionTravelInfoView for `illustrated`, `viewModel` and `bindViews`.

No runtime logic changes, only visibility. Tests should check that isOverlay matches the configured filter type. They should also check that productFilterBar and overviewOptions are null or set as expected for overlay and non-overlay configs after the tabs are created.